The scrolling notice bar doesn't follow the server's notice rules. Every notice whose title ends in a space appears in both the lobby and at the table, so lobby-only notices (two trailing spaces) and table-only notices (three) leak into the wrong place. Each list also keeps showing only its first entry instead of rotating through all of them. Notices should go where they're meant to and cycle in turn.

In the parsing loop each entry splits into a title and its content, and the title's trailing spaces decide the target list. The checks run one space first, then two, then three. Any title ending in two or three spaces also ends in one, so the first branch always wins and every entry lands in both mLobbyBroadList and mGameBroadList. I can fix this by testing the most specific suffix first: three spaces adds to the table list only, two adds to the lobby list only, and one space adds to both. The separate problem is that getBroadText reads index_game and index_lobby but never advances them, so the same entry shows every time. After each read I'll advance the index modulo the list's size, so it wraps back to the first entry after the last. Each index stays bounded by its own list.

A test should feed entries ending in two, three and one space, and check that the lobby list and the table list each receive exactly the intended contents. It should then restart the panel repeatedly and confirm that the lobby text goes through its entries in order and wraps around. Switching to the game view should show the first table entry.